The maps route list row binding looks up its children through an unclear helper, `x0.a_2.a`. Sibling bindings are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that it reads consistently and no longer depends on that opaque helper.

MapsRouteListItemBinding.bind resolves divider, titleLabel and vehicleView through `a_2.a(rootView, id)`. Inside the labelled `missingId` block, it breaks out on the first null so the error names that id. The helper's name says nothing about its contract. Other bindings, such as the news, maps location and payment dialog ones, are switching from `a_2` or `ViewFinder.findChild` to `ViewBindings.findChildViewById`. I want this one aligned too, so the project relies on a single documented lookup.

I will keep the structure exactly as it is. The order of lookups stays the same, so the reported missing id is unchanged. The divider also stays an uncast View, so any view type under that id still binds. The only changes are the import and the call target. I should probably check that the viewbinding dependency is on the classpath and that no callers rely on `a_2` elsewhere. A test should confirm that bind succeeds on a complete layout and fails naming the first absent id.